The fantasy entry test suite contains a check that a signed-out visitor is routed to the app's sign-in screen. It wipes the shared account session mid-run and ties the suite to the host app's login activity class. I want that check taken out of this suite, so the remaining tests stay focused on the lobby and do not depend on global sign-in state.

The test `aSignedOutVisitorIsSentToTheAppsSignInScreen` calls `AccountManager.getInstance().clearSession()` and then builds a `FantasyActivity` with source "click_myprofile_button". It asserts that the `R.id.login` view is visible and `R.id.share_friend` is invisible. It then clicks sign-in and expects the next started activity to be `EssayLoginActivity` with a "from" extra of "fantasy". Its own comment says it has to override whatever an earlier test in the same JVM left in the account. That shows the session is a process-wide singleton. Clearing it here probably also changes what tests running afterwards see. That ordering dependence is a reason to drop the test rather than patch it.

I could keep the test and restore the session afterwards. That still leaves the suite reaching into the app's account singleton and naming a concrete host login screen, and neither belongs to the fantasy lobby behaviour this class checks. So I delete the whole test method and the now-unused `EssayLoginActivity` import. The remaining tests, such as the predict viewpager check that looks for "100.00", stay as they are. The lobby code itself is not touched, so any coverage of the signed-out routing now has to come from elsewhere. Whether it already exists still needs a look. I will also confirm that no other test in this class relied on the session being cleared.